The library screen's background should fade as its collapsing header closes, like the fade used on other scrolling screens. Today the scroll fade background only accepts the older vertical scroll state, so the library, which now tracks its header differently, cannot drive it.

Right now `ScrollFadeBackground` takes a `VerticalScrollViewState` and reads `scrollOffset.fraction()`. It computes the alpha as one minus the fraction times 1.5, capped at 1, then scaled by 0.6 and shifted up by 0.4. The library screen now runs on `OptionModel`, whose `progress.fraction()` gives collapsed divided by `headerHeight`, so 0 is open and 1 is closed. That is the same kind of value the fade expects. I could write an adapter or overload that keeps the old type. But the fade needs nothing except a fraction, so I will switch the parameter type to `OptionModel`, read `progress` instead, and leave the formula alone. I keep the parameter name `verticalScrollViewState` so named-argument call sites still compile. Any other callers that still pass the old state need a look.

The main edge case is a header height of 0, which probably happens before layout. `fraction()` returns 0 then, so the background stays fully opaque instead of dividing by zero. A test should pin the alpha values: 1 when collapsed is 0, 0.7 at one third collapsed, and 0.4 from two thirds collapsed up to fully closed.